Fragments across the app build their data-binding configuration and list data through a mix of inconsistent helpers. DataBindingConfig is imported from several different packages, and ListDataHelper is called through of, toList, toListData and index from two packages. The period-selection sheet should use the same shared DataBindingConfig and the single list-wrapping entry point as the other fragments, so they all compile against one consistent API.

Right now RecyclePeriodSelectFragment imports DataBindingConfig from the text package and reads its bindingParams field directly. It then casts that field to a SparseArray and puts the RecyclePeriodRef holder into slot 3 only when the slot is empty. When loading data, it maps every PeriodEnums constant through ThemedItemMapper, passing the possibly-null theme, and hands the list to ListDataHelper.of. The sibling fragments are moving to com.kunminx.architecture.ui.page.DataBindingConfig, which exposes the params through getBindingParams(). They are also converging on ListDataHelper.wrap in the helper package. Keeping this fragment on the old class and on of would leave it out of step with the rest.

I change three things: the import, the field access (it becomes the getter), and of (it becomes wrap). The empty-slot check on slot 3, the layout, the variable id 17 and the declaration-order mapping all stay as they are. I should probably confirm that wrap accepts the same raw List and produces the same list-data shape that of did, so that reloadData behaves identically. A test would check that the holder lands in slot 3 only when it is absent, and that the reloaded items follow PeriodEnums order.